Store clicks and places-load failures in the places screen go through calls with unclear short names, `.w(...)` on the click stream and `Timber.Forest.f` for logging. Nobody can easily tell what they do. Use the standard scheduling and error-logging calls here and in the other presenters and activities. Behaviour must stay plain: clicks handled on the main thread, load failures logged as errors.

Today `PlacesActivity` subscribes to `adapter.clickEvents()` through `.w(AndroidSchedulers.mainThread())` before opening store details. `onPlacesLoadError` logs through `Timber.Forest.f(t, ...)` and then calls `showEmptyState()`. From the surrounding code, `.w` is probably meant to hop to the main thread, and `f` is probably meant to log with a throwable. The names don't say so, and they don't match the documented RxJava or Timber API. I'll use `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(t, format, args)`. I won't try to work out what the odd short names resolve to. The intent the code states is the main thread and error logging, and the public methods express that directly.

The same pattern appears in `ProductListPresenter`, `AddressPresenter`, `PromotionPresenter` and `ProfileEditActivity`, including `.o`, `.u(Schedulers.b())` and `single.b(observer)`. Those get the matching standard calls: `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The format strings and `showEmptyState()` stay as they are. A test should check two things: a load error still shows the empty state, and the click handler runs on the main thread.